The form brick builder passes form data to its child bricks through a static field on an unrelated camera executor utility, `h.q`. That dependency is unclear and does not belong in the addresses module. The form data should go through a clearly named addresses Flox utility. Child bricks must still see it only while they are being bound.

Right now FormBrickViewBuilder.bindChildren sets `h.q` to the brick's FormData, or to an empty FormData when the brick has none. It then calls super.bindChildren and clears the field to null afterward, so child builders can read the current form's data during binding. The holder is `h`, imported from androidx.camera.core.impl.utils.executor, and it is unclear why form state lives there. I'm moving that state onto AddressesFloxUtils.formData in the addresses flox core package. I'm keeping the same set/bind/clear pattern instead of threading data through bindChildren's signature, because that signature comes from BaseBrickViewBuilder and is shared by other builders.

Because readers of `h.q` probably exist in child builders, every one of them has to be switched to AddressesFloxUtils.formData as well, and I still need to check that. BaseBrickViewBuilder is now generic. So I'm giving createContainerView an explicit ViewGroup return type, which keeps it matching the base's V instead of narrowing to AddressesContainer. One edge case is that an exception inside super.bindChildren leaves formData set. That already happens with the current code. A test should check that children see the brick's FormData during binding, see a default FormData when the data is null, and that formData is null once binding finishes.